The unit-conversion helper in the home (not-logged-in) fragment is named as if it converts dp, but it actually converts sp and scales with the user's font-size setting. The name misleads anyone reading or reusing it. It should be named for what it really does, and the chart renderer setup should call it by that accurate name, with behaviour unchanged.

Right now `dpToPx(float sp)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. That means its result follows the font scale as well as density, and the cast to int drops any fraction. The parameter name and the comment already say sp, so only the method name is wrong. Its one visible caller passes `8f` into `HighlightCombinedChartRenderer`. Someone who trusts the name could assume a density-only value and be surprised when a large system font makes it grow.

I could switch the unit to `COMPLEX_UNIT_DIP` so the code matches the name. That would change the rendered size for users with a non-default font scale, and I have no reason to think anyone wants that. So I'll rename the method to `spToPx` and update the renderer call, leaving the math untouched. The method is public, so I still need to check the project for other callers of `dpToPx` on this fragment; I'll probably find none. A test could confirm that `spToPx(8f)` equals `applyDimension` with SP at a font scale other than 1.